The map downloader no longer fits the tile loaders it drives. The loaders now share one naming for opening, queueing a list of tiles, registering a listener, reporting a loaded tile and stopping. The downloader still uses the old calls and callback, so offline map downloads break. Downloads should work as before, counting each tile to completion.

Right now `MapDownloader` gets its loader from `TileManagerFactory.create(map, true, false)` and checks `downloader.isAvailable()` before opening the `MbtilesStore`. It registers itself with `setListener(this)`, sets `totalTiles`, hands the list over with `enqueue(tiles)`, and hears results in `onTileDownloaded`. In `close()` it calls `shutdown()`. The loaders now use a single vocabulary. `enqueue` takes one tile and `enqueueAll` takes a list. The listener is set with `setLoadListener`. `TileBitmapProvider` now reports to its listener through `onTileLoaded`. Because `enqueue` now means a single tile, passing the list to it would no longer mean a batch download. So this is not a plain rename: the batch call has to become `enqueueAll`.

I'll switch the availability check to `isOpen()`, which is probably the new name of the open check, but I need to confirm it. I'll also switch the stop call to `stop()`. I keep the ordering where the listener and `totalTiles` are set before queueing, so a tile that finishes early is still counted. I also keep the `cancelled` guard in the callback. The rest of `close()` still needs checking against the new API. A test should download a small area and check three things: every tile is counted once, completion fires when the count reaches `totalTiles`, and callbacks that arrive after `close()` are ignored.